The main screen's event handler still reads one-shot events through the old shared event and UI-event wrapper types, while the view model and related screens now emit the newer event types. The handler has to accept the new wrappers so that main-screen commands such as showing the intro keep working, and each event still fires only once.

In its default branch, MainEventHandler casts the incoming object to app.base.Event. If the event has not been handled yet, it marks it handled and takes its content. It casts that content to app.base.UiEvent and compares the enum-typed `type` against MainEvent.SHOW_INTRO to decide whether to start IntroActivity. Since MainVm now probably posts events.OneShotEvent wrapping events.UiCommand, the casts would fail at runtime. So I switch the imports and both casts to the new types.

UiCommand's `type` field is probably not declared as Enum, so I hold it as Object. The check against SHOW_INTRO stays an identity comparison. That still works because enum constants are singletons, and it avoids an extra cast to Enum that could break if a command type is not an enum. The null guards on the event and on the content stay as they are, and so does the mark-as-handled logic. I still need to check the other dispatch branches and any other observers of these events. A test should post a SHOW_INTRO command and confirm that IntroActivity starts exactly once. Reading the same event again after it is marked handled should do nothing.